The test helper that opens the app's launcher screen builds its own MAIN/LAUNCHER intent, resolves it through the package manager, and then pieces the component back together by hand. That is more steps than needed. It should get the launcher intent for the "gov.app.im" package directly and start that activity, with the same setup and waiting afterwards.

Right now `launch` creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to "gov.app.im". It calls `resolveActivity` to get an `ActivityInfo`, then sets that class name back on the intent before building the activity with Robolectric. This is the launcher lookup that `getLaunchIntentForPackage` also does, after first trying CATEGORY_INFO. The package manager method returns an intent whose component is already filled in. So I can load the class from `intent.getComponent().getClassName()` and hand that intent straight to `buildActivity`. Once that is done, `ActivityInfo` is no longer used, and the `android.content.pm.*` import can be dropped.

One edge case: if the manifest declares no launcher activity, the lookup probably returns null, and the code fails with a NullPointerException. The old `resolveActivity` path would have failed the same way. Everything after the build stays unchanged: `setup().get()`, finding the `rv` RecyclerView, and waiting for `tv_month` text, the row count, and the child-count condition. The tests that call `launch` should still reach the launcher screen and see the expected number of rows.